The logging helper in app.analytics2 is still named Logger2, and every class that logs has to import and call it by that suffixed name. We want it to be plain Logger, so that LayerService and the other services, repositories and coordinators call Logger.d, Logger.e, Logger.info, Logger.error and Logger.debug. The goal is a single, clearly named logger the whole codebase agrees on. Log tags, messages and levels must stay exactly as they are, and no other behaviour should change. Nothing should still refer to the old name when this is done.

Right now this service imports app.analytics2.Logger2 and calls it in several places. sendSyncInfo logs the members count with d. The response and error handlers for sync info, change info, delete and leave log the HTTP code or the throwable message with e. Other classes use the same helper in the same way: GroupMessageRecoverer, TypingRepository, LayerCreator, LayerResendCoordinator, NotificationSyncManager and ChatAttachmentService. Some of them also call info, error and debug. The work here is only about the name. The logger is becoming Logger in the same package, so every import and every call site has to follow it, or the project will not compile.

The code points to two shortcuts. I could keep Logger2 and add a typealias. Or I could write "import app.analytics2.Logger2 as Logger" in each file. Both would leave two names alive, and the old one would keep turning up in new code. That is the split the task is meant to end. So I am renaming the import and every reference directly. The change is mechanical, and it keeps the logger in app.analytics2, so the package in each import line stays the same.

I want behaviour to stay exactly the same, so I am changing only the receiver of each call. The TAG arguments and the message strings, such as "sendSyncInfo(): ..." and "changeInfo(): ...", stay as they are. Each call also keeps its method: d stays d and e stays e. The handlers already have quirks. The response!! in onChangeInfoResponse throws on a null response, and that throw does not reach onChangeInfoError. Failures in onDeleteError and onLeaveError only go to the presenter if it is non-null. Those quirks are outside this task, and I am leaving that code as it is rather than mixing a behaviour change into a rename. I still need to check that the renamed object exposes all of d, e, info, error and debug with the same signatures. Between these files all five are in use, and a method lost in the rename would only show up at compile time.

The rename reaches well past this file. Every Kotlin file that imports app.analytics2.Logger2 needs the same edit, and so does the logger's own declaration. I should search the whole project for the old identifier, including tests and any reflection-style or string references. Anything in another module that depends on the analytics package probably needs the same sweep too.

For verification, the main thing is that the project builds with no remaining reference to Logger2. A test that checks log output should show the same tags and messages as before for these handlers, for example the response code logged by onSyncInfoResponse and the message text from onDeleteError. If there are logging tests, pointing them at Logger is enough. They should not need new assertions.